Selecting a category whose photos are not cached crashes the photo list screen, because the event arrives with a null photo list. The screen should stay up and show an empty grid for that category instead of crashing.

In onEvent for CategoryPhotosEvent, the handler logs event.getPhotos().size() right after its first log line, and later tests photos.size() > 0 to decide whether to scroll the grid back to the top. When a category is not cached, the event carries a null list, so the first size() call throws. The comment above that log line already admits it. A null list here should just mean there is nothing to show.

I'll guard both size() calls. The log prints 0 for a null list, and the scroll-to-top check also requires photos != null. I'll still pass the null list through to adapter.setPhotos. That means I need to check that the adapter treats null as an empty grid rather than throwing later in its count or getView calls. Turning null into an empty list in the handler is the other choice. It is probably cleaner, but the adapter check is needed either way. A test should post the event with a null list and confirm there is no crash, the grid is empty, and setSelection is not called. With a non-empty list, the grid should still reset to position 0.